Health Connect sync has three problems. If the user has not granted, or has revoked, one of the read permissions (steps, active calories or weight), the read throws instead of quietly giving no data, and the daily summary can fail. Meals logged in the "snacks" slot reach Health Connect with an unknown meal type. Logged calories land there about a thousand times too low. Missing permissions should count as "no data", the same as when Health Connect is absent. Snacks should be tagged as snacks and energy written in kilocalories. Other parts of the app also need to read the requested permission set and the repository's context.

Right now every reader in HealthSyncRepository calls hc.readRecords directly: active calories, steps, latest weight and the weight history. The client is lazily created and null when Health Connect is missing, and that case already falls back to empty results. A client that exists but lacks a grant is a different path. Health Connect rejects the read with a SecurityException, and nothing here catches it. That exception bubbles up into whatever builds the daily summary. Partial grants are common: someone may allow steps but not weight. A single missing permission therefore shouldn't take down the other readings.

I'll wrap each readRecords call in its own try and catch only SecurityException. Each catch returns the same fallback that reader already uses for "nothing found": 0.0 for calories, 0L for steps, null for latest weight, an empty list for history. Keeping it per call means each record type fails independently. I catch only SecurityException on purpose. Catching Exception would also swallow cancellation and real client errors, and those should still surface. I'll extend the existing comment so it says an ungranted read is treated like a missing client.

The nutrition write has two mapping bugs. The meal slot mapping recognises only "breakfast", "lunch", "dinner" and "snack", and matching is case sensitive. The slot id the app actually uses for snacks is probably "snacks", so those entries fall to 0, the unknown meal type. I'll accept both spellings for 4 and leave the rest case sensitive as before. Energy is built with Energy.calories(entry.nutrients.calories), but the app's calorie numbers are food calories, meaning kilocalories. Health Connect therefore stores a value a thousandth of the real one. Switching to Energy.kilocalories fixes the unit without touching the stored number. Entries already mirrored with the wrong unit stay wrong in Health Connect. The change doesn't try to rewrite those.

The class constructor param context and the permissions set lose their private modifier. The permissions set is most likely needed by a screen or contract that launches the Health Connect permission request, and context by a caller working with the same repository. I'll check the callers once they're visible so they compile against the public members. The NutritionRepository now pushes unsynced entries from the background worker, and that path goes through the write code. The energy fix matters there too.

A test should pin several things. Each reader returns its empty fallback when the client throws SecurityException, and a different exception type still propagates. Both "snack" and "snacks" map to meal type 4, and "Snacks" still maps to 0. A logged entry of, say, 500 calories produces a NutritionRecord whose energy reads back as 500 kilocalories rather than 0.5.